The code-table loader reads badly because several names say the wrong thing. The variable holding the output of AES decryption, and later the unzipped JSON, is called `cipherStr`. The runnable used for asynchronous init is `UpdateTask`, though it only runs `loadTable` and never fetches an update. A variable named `newline` holds each line read, and `urlSeg` holds a full URL. Anyone reviewing or debugging the table pipeline gets misled about what each value contains. I want the names to match their contents, with behaviour left exactly as it is.

Today `CodeTable` reads the cached table file line by line into a `StringBuilder`, decrypts the AES key, and hands both to `decodeAndLoad`. That method runs `AesUtil.decrypt` and stores the result in `cipherStr`. It then Base64-decodes that string, unzips the first entry, writes the bytes back into the same variable, logs it and passes it to `parseCodeTable`, whose parameter is also called `cipherStr`. Everywhere this variable appears it holds decrypted data, never ciphertext. The name is simply backwards. That matters most in a method whose whole job is turning ciphertext into plaintext.

The other names have the same kind of problem on a smaller scale. In the file-reading loop, `newline` holds a line with its line break already dropped by `readLine`, so `line` is accurate. In the update request, `urlSeg` holds a complete endpoint, or the test server URL when `testMode` is set, so `url` fits. The async branch of init starts `new Thread(new UpdateTask(this))`. That class's own doc comment says it runs `loadTable` off the caller's thread. Next to the real update path, which posts to the server, the name `UpdateTask` suggests a network fetch that never happens. I'm renaming it `LoadTableTask`, which means moving that class file and renaming its constructor to match.

In `decodeAndLoad` I could split the single variable into two, one for the decrypted Base64 text and one for the unzipped JSON. I'm keeping the single reused variable instead. The log line and the non-empty check after the `if` block read whichever value the variable holds at that point. When decryption returns null or an empty string, the unzip step is skipped and that original value is what gets logged and checked. Splitting the variable would mean rewriting that flow, and I want this pass to change names only. `plainText` is accurate for both stages, since both are decrypted content. For `parseCodeTable` the parameter is specifically the JSON array text, so I'm naming it `tableJson`.

One small non-rename tidy goes in with this. The reflective lookup of `SystemProperties.get` builds an explicit `Class<?>[]`. `getMethod` is varargs, so passing `String.class` directly resolves the same method with less noise. The surrounding behaviour stays the same. The property is read, parsed with `Long.parseLong` when non-empty, and any exception is logged while the default interval stays.

Every other reference to `UpdateTask` in the project needs a look before the class is renamed: other constructors, tests, or reflection by name. The one use in `CodeTable`'s init is the one I know about. `cipherStr`, `newline` and `urlSeg` are locals or parameters, so they can't leak outside their methods. The log message text in `decodeAndLoad` stays as it is, so anything matching on log output is unaffected.

Tests should confirm that behaviour is identical. Synchronous and asynchronous init should both end with the map populated from a valid cached file. `decodeAndLoad` should still load a valid encrypted, zipped and Base64-encoded payload. It should still leave the map untouched when decryption yields empty output, and an empty JSON array should still keep the old map. Setting `debug.codetable.update_interval` should still change the interval, and a non-numeric value should fall back to the default. The project should also compile with no remaining references to `UpdateTask`.